Moving quickly between months in the calendar screen can leave it in a bad state. The grid can show duplicated or misplaced day cells. Tapping a day can open a different date from the one displayed, because a month still loading or already abandoned writes into the same data the screen uses. Separately, leaving the screen before the location client has finished connecting can crash the cleanup and leave the client connected. The wanted outcome: each month shows exactly its own cells, taps match what is displayed, and the screen closes cleanly whatever state location is in.

Right now `CalendarAsync.doInBackground` replaces the static `CalendarArray` with a fresh list at the start of every run and then fills it: previous-month filler first, then the days of the month, then next-month filler sized by `CalendarArray.size() % 7`. The click handler and the adapter built in `onPostExecute` both read that same static list. `daysInMonth` is also a field that every run overwrites in the background. When a second run starts before the first finishes, both threads share that state. The older run can swap the list out from under the newer one or append its own cells to it, and the filler count then works from a size that mixes two months. A run that has been cancelled still finishes `doInBackground`, so it keeps writing into whatever list is current.

The cause is that a run's half-built data is published to shared state before the run is done, and is reached from a background thread. My fix is to give each `CalendarAsync` instance its own `calendarArray` field and fill only that. `daysInMonth` becomes a local in `doInBackground`. Only in `onPostExecute`, which runs on the UI thread, do I assign `CalendarArray = calendarArray` and build the adapter over it. A cancelled AsyncTask gets `onCancelled` and not `onPostExecute`, so an abandoned run never publishes anything. The click handler and the adapter always see the same, complete list.

There are alternatives. I could synchronise on the static list, but that only serialises the corruption and does nothing about a stale run overwriting a newer month. I could assign the new list in `onPreExecute` on the UI thread, but then the click handler would read a list that is still being filled, and a cancelled run would still fill the published list. Publishing in `onPostExecute` avoids both problems. The trailing-filler loop now counts only its own cells, so `calendarArray.size() % 7` is computed from that run's cells alone.

The `daysInMonth` field probably still exists, and this task will no longer update it. I still need to check whether anything else reads it, such as the adapter, the click handler or other month logic. If something does, it has to get the value another way. I also need to check the initial value of `CalendarArray`, so that a tap before the first run completes does not hit null. The same static-list pattern exists in `EventView` with `EventsArray`, and it gets the matching treatment there.

On the location side, the teardown path calls `LocationServices.FusedLocationApi.removeLocationUpdates(mGoogleApiClient, this)` without any check. On a client that is still connecting, that call throws. The exception then skips the `mGoogleApiClient.disconnect()` that follows, and it also dereferences a possibly null client before the null check further down. Updates can only have been requested on a connected client, so I only remove them when `mGoogleApiClient != null && mGoogleApiClient.isConnected()`. The existing null-guarded disconnect stays as it is. `EventView` has the identical call and gets the identical guard.

A test should start two calendar runs back to back, cancel the first, and let the second finish. It should then check three things: the grid has exactly the second month's previous-month filler, days and next-month filler, with no duplicates; tapping a cell resolves to the date shown; and `CalendarArray` is unchanged by the cancelled run. A second test should tear down the screen while the API client is connecting and check that nothing throws and that `disconnect` is still called.